Asset copying on first run stops too early and leaks streams. Once the loop meets the "templates" directory, it copies that subtree and then quits, so any assets listed after it are never copied. Asset streams are also left open when an existing cache.db is skipped, or when writing an output file fails. Every asset should be copied, and streams should always be released.

In copyAssest, the loop goes through the filenames at a path. When it reaches "templates", it recurses into that folder and then returns from the whole method. The rest of the listing is then dropped, which is a plain bug, because that entry is just a subfolder. Swapping the return for continue lets the loop go on to the next asset. The cache.db branch has a separate problem. It opens the asset stream before it checks whether the output file already exists, then skips with continue and never closes the stream. I will close it just before that continue. I could reorder things so the stream is only opened once the check passes, but the current flow opens `in` in several branches before outputFile is chosen, so closing it in place is the smaller and clearer fix.

The copy step itself can throw while it reads or writes, and then neither stream is closed. Wrapping `in` and the FileOutputStream in a try-with-resources block closes both on every path. I am leaving the explicit close and flush calls inside the block. Closing twice does nothing for these stream types, probably, so that is harmless. A test should put assets both before and after "templates" and check that all of them are copied. It should also check that an existing cache.db is kept and not overwritten.